The bottom tab bar on goods list screens does nothing when tapped. This affects the search results, the banner list, the classify goods list, the home goods list and the flash-sale list: home, classify, cart and my are all dead. They should behave like the main screen's tabs. Tapping one should leave the list, close anything stacked above the main screen, and show that tab with its icon selected. Right now users have to back out step by step.

MainActivity switches tabs in onClick. It sets `which` per view id and swaps the content. Some list screens are fragments pushed onto MainActivity's back stack, for example GoodListFragment and GoodsShanGouFragment. For those, calling performClick on MainActivity.instance's ivHome/ivStatement is almost enough. The catch is that the pushed fragment stays on the back stack, and when it is popped later it can disturb the newly chosen tab. So onClick should first clear the support fragment back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Then the switch runs on a clean container.

Other list screens are separate activities: GoodsSearchActivity and BannerListActivity, often reached through SearchActivity. From there, clicking MainActivity's views directly is wrong. The main activity is stopped, and its fragment transactions would run while it is behind other activities. I'll add toTab(from, tab) instead. It remembers the tab in a field and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That closes everything above it and reuses the existing instance rather than recreating it. onResume then performs the click and clears the field, so the switch happens once the activity is in front again. A plain finish() would only drop one screen, not the search page beneath the results.

The tests should cover two paths. In the fragment path, the cart button inside a home list shows the cart, the grid is gone and ivStatement is selected. In the activity path, search then results then cart fires an intent to MainActivity carrying both flags. After pause/stop and restart/resume, the cart tab should be shown.